Several screen tests each reach into SwipeRefreshLayout's private listener field to simulate a pull-to-refresh. This reflection hack is copied between test classes, and it never puts the layout into its refreshing state, so the simulated pull differs from a real one. The tests need one shared, faithful way to fire a pull-to-refresh.

Right now MainScreenTest's refresh helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it directly. Other screens with swipe layouts probably need the same thing, and copying those reflection lines again would spread a fragile trick. Also, a real pull turns the spinner on before the listener runs, and this copy skips that. Any code that checks isRefreshing or turns it off afterwards is therefore tested against a state that never happens in the app.

I'll put a protected static pullToRefresh(SwipeRefreshLayout) in AppTestBase, since every screen test already extends it. It sets refreshing to true and then calls the listener's onRefresh, and it moves the Field import into the base class. In MainScreenTest.refresh, the reflection lines become a single call to it. If no listener was ever set, calling onRefresh on the null leads to a NullPointerException, which is a fair failure for the test. A test should pin down that the refresh callback runs and swaps the adapter, as refresh already waits for.